The SVG conversion helpers in SVGGenerator leak file handles. Converting an SVG file to PNG never closes the stream opened on the SVG, and leaves the PNG output stream open if transcoding fails. The JPEG conversion path and the document-loading path also open a stream on the SVG URL and never close it. In long-running use or on platforms that lock open files, this leaves files locked and descriptors piling up. Every stream these methods open should be released when the method finishes, whether it succeeds or throws.

Right now convertSVGToPNG opens an input stream from svgFile's URL and wraps it straight into a TranscoderInput without keeping a reference, so nothing ever closes it. It closes png_ostream only after a successful transcode, which means a throw from PNGTranscoder.transcode skips the flush and close. The JPEG method passes svgFile.openStream() directly into a TranscoderInput the same way, and the later method opens `i` from url.openStream(), hands it to factory.createDocument, and drops it. The javadoc on convertSVGToPNG even documents the leak, so it has to be rewritten to say both streams are closed.

For convertSVGToPNG both resources belong to the method, so try-with-resources over the input and output streams fits best. I'll leave the explicit flush and close inside the block. Closing a FileOutputStream a second time is harmless, and this keeps the flush before close. In the JPEG method only the input stream needs handling, because the ByteArrayOutputStream holds no OS resource. I'll keep the stream in a local and close it in a finally around transcode only, since the data is fully read by then. For the document-loading method I'll wrap createDocument in try/finally and close `i` right after it, because the resulting Document no longer needs the stream. A try-with-resources there would also work, but it would force the block to reach past the doc declaration. The rest of that method, the UserAgent and DocumentLoader setup, stays as it is.

One edge case: if opening the output file fails in convertSVGToPNG, the already-opened input still gets closed by the resource block. A test should force transcode to fail on a malformed SVG and then check that both the SVG and the partial PNG can be deleted or reopened. A second test should check that a normal conversion still writes a readable PNG.